Zero-argument callbacks are typed three different ways across the codebase: `pu0` with `a()`, `Action` with `create()`/`compute()`, and Kotlin's standard no-arg function. Call sites like `ComposeContent` have to cast between them. We want one common type so callbacks can be passed straight through without wrappers or per-interface casts.

In `ComposeContent`, the click actions handed to `ad3.i` and `ad3.j` are cast to `pu0`, one of the project's own no-arg callback interfaces. Other classes implement either `pu0` via `a()` or `Action` via `create()` or `compute()`, and fields in `ForwardingInvoker`, `StubCoordinator`, `DelegatingNodeState` and `ComposeTextLambda` hold those types. Since `Function1` and `Function2` from kotlin.jvm.functions are already used here, the clear unifying choice is `Function0<Object>` with `invoke()`. Keeping either local interface would mean updating every implementer anyway, and it would still leave a split from Kotlin lambdas.

Here I import `Function0` and change the two casts to `(Function0<Object>) action`. The argument lists stay the same, including `3072, 6` and `390, 2`. Since `ad3.i` and `ad3.j` receive this cast, their parameter types probably need to become `Function0` too, and they should call `invoke()` instead of `a()`. That still needs a look. Every implementer and caller of `pu0`/`Action` has to move over at the same time, or the casts will throw at runtime. A test should click a row built with a `Function0` lambda and assert the callback runs.